The channel list shown in the search screen refers to constraint-layout and TV lazy-list types through short, meaningless names such as l_2, f_2, h() and g7.c_2.a. A reader cannot tell that these are a ConstraintLayout scope, a layout reference, a createRef call or a TvLazyColumn, which makes the composable hard to read and risky to change. The class should use the real library types and calls, matching the neighbouring search and settings screens and the shared channel list widget. Its behaviour, layout and empty-list handling must stay the same.

ChannelListContent is a three-argument composable lambda. It captures the ConstraintLayout scope, a reference to the search input, and the channel click callback. When the list is empty, it opens a replaceable group with one key and shows a "No program" JcText. That text is constrained to a new reference with ParentConstraints. Otherwise it opens a group with a different key and creates a reference for the list. It remembers the list constraints, keyed on whether the anchor reference changed, and applies them to the companion modifier. It then emits a vertical lazy column with 8 dp item spacing and 16 dp of vertical padding, with the rows supplied by ChannelListBuilder.

The problem is purely readability. The field types are k2.l_2 and k2.f_2, the scope calls are g(...) and h(), and the column is g7.c_2.a. The other screens and the channel list widget are moving the same kinds of names to the proper androidx types: Measurer, ConstraintLayoutScope, ConstrainedLayoutReference, TvLazyListScope and TvLazyListState. This lambda is built with the scope that ScreenSearchKt remembers, so it should use the same named types. Otherwise the two files describe one object under two names.

My approach is to rename in place. The scope becomes ConstraintLayoutScope, and both references become ConstrainedLayoutReference. g is constrainAs, h is createRef, and the column call is LazyDslKt.TvLazyColumn. I keep every argument and the Compose bookkeeping exactly as they are: the $changed masks, the defaults bitmask, the group keys, and the changed/rememberedValue pattern. Rewriting this as idiomatic Kotlin-style code, or reorganising the groups, is tempting. But the group keys decide how remembered state survives when the list switches between empty and non-empty, so any change there could alter behaviour. I also leave the still-opaque names alone for now, such as u0.g_2, h2.h_2.n, y.a_2 and the padding helper in androidx.compose.foundation.layout.g_2. Guessing at them would widen the change without a check I can rely on.

The main risk is that one of my mappings is wrong: h is not createRef, g is not constrainAs, or the argument order differs. So I need to check that the real signatures take the same parameters in the same positions. constrainAs takes a modifier, a reference and a constraint block. TvLazyColumn's positional order and masks must match: modifier, state, content padding, reverse layout, vertical arrangement, the remaining defaults, then content, composer, 24960 and 234. ParentConstraints and ChannelListBuilder stay unchanged. ChannelListBuilder's receiver type probably needs the same TvLazyListScope rename as ChannelListKt, and that still needs a look.

Other code has to follow. Wherever ScreenSearchKt constructs ChannelListContent, it must pass the renamed scope and reference types. Any remaining k2 or g7 imports in that file need to go. The LazyDslKt import is new here.

Since nothing should change behaviourally, a test should pin down the two visible states. It should compose the search screen with an empty channel list and find "No program". With a non-empty list, it should find the rows placed below the search input, and clicking a row should deliver that Channel to onChannelClicked. Switching from empty to non-empty and back should still work without crashing, which confirms the group keys and remembered constraints behave as before.